The commission supplier list has two paging and refresh glitches. Pulling up to load more on the last page still fires another request past the final page. On pull-to-refresh, the list is emptied without the display being told, so stale rows can linger. Both need fixing so paging stops at the end and refresh redraws cleanly.

In onLoadmore, the current page comes from page.getPage() and is compared with page.getPageCount() using less-than-or-equal. When the user is already on the last page, the check still passes, so mPage becomes pageCount + 1 and getMySuppliersList is asked for a page that does not exist. Switching to a strict less-than means we only advance while a later page exists. When we are on the last page, the code falls to whatever branch follows, probably one that ends the load-more with no further data. That branch still needs a look.

In the refresh path, dataList.clear() empties the backing list, but commissionAdapter is not notified. The RecyclerView then holds positions that no longer exist until some later notify arrives. I notify the adapter right after clearing. The else branch and anything that appends new data stay as they are. A test should check that no request is made for pageCount + 1 and that after a refresh the adapter's count matches the cleared list.